The crash model factories implement an opaquely named interface, x1.g_2, whose methods are just b and a. That makes the code hard to read and hard to match against the App Center ingestion library. They should implement App Center's ModelFactory contract under its meaningful method names.

Right now ExceptionListFactory is a stateless singleton that implements g_2<ExceptionModel>. Its b(initialCapacity) returns a new ArrayList sized to the capacity, and a() returns a new ExceptionModel. ThreadFactory and FrameListFactory follow the same pattern. The names say nothing about intent, even though the methods plainly match ModelFactory's createList and create. I'll switch the import and the implemented interface to com.microsoft.appcenter.ingestion.models.json.ModelFactory, rename the two overrides, and update the Javadoc. I'm not adding an adapter or keeping the old names as aliases, because that would only leave two vocabularies for the same contract.

Behaviour must not change: each call still returns a fresh list or a fresh model. Every caller of b or a has to switch to the new names, and readers like ThreadInfo probably need the same treatment. That still needs a look. A test should confirm that createList returns an empty, distinct list on each call and that create returns a new instance each time.